BaseViewRenderer takes only the data type, so every renderer has to return a loosely typed holder. Several near-identical holder classes exist for the same job. Renderers should be able to state the holder type they create, and holder construction should use one consistent class across snippets.

Today FormFieldType2Renderer extends BaseViewRenderer with a single type argument, FormFieldDataType2. Its createViewHolder already returns BaseViewHolder<FormFieldDataType2>. BaseViewRenderer is probably gaining a second type parameter for the holder, so this class has to pass one. Other renderers in the same sweep pass RecyclerView.ViewHolder and keep their return types. This one already returns a narrow holder, so I declare BaseViewHolder<FormFieldDataType2> as the second argument. That keeps the override's return type consistent with the declared holder type. Widening to RecyclerView.ViewHolder would throw away typing the class already has.

Nothing inside createViewHolder changes here. Elsewhere, SnippetViewHolder, DataViewHolder, RendererViewHolder and ItemViewHolder usages move to BaseViewHolder. Whether the old holder classes can be deleted still needs a look. A build across all renderer subclasses should confirm that every override's return type matches its declared holder type. A bind test for the form field should check that it still receives its data and payload updates.